The ad slot code, both the AdSlot interface and its empty implementation, uses short, cryptic names for the callback types and the null-check helper (a<n>, i.e). That makes the signatures hard to read and maintain. Readers should be able to see plainly that each callback takes no arguments and returns nothing, and that each call is a parameter non-null check.

EmptyAdSlot is a no-op implementation of AdSlot. setArticleTitle does not store the title, and loadAd loads nothing. Both still run a null check on every argument through i.e, so a caller passing null fails even though nothing happens. The callback parameters are typed a<n>, which tells a reader nothing. In context they are probably the Kotlin zero-argument function type returning Unit, and i.e is probably the stdlib parameter null check. I will switch to the readable names Function0<Unit> and Intrinsics.checkNotNullParameter. That makes the contract clear without changing behaviour.

The interface signature has to change in step, or the @Override stops matching. Other implementations and callers of AdSlot, and the imports, need the same rename and still need a look. I am keeping the null checks and their parameter-name messages as they are, because callers may depend on the early failure. A test should pin that loadAd with any null argument still throws and names the right parameter, and that non-null calls do nothing.